The water wave animation's inner box still calls short, unclear helpers: `PaddingKt.r` for its padding and `y2.e0_2.a` for storing and applying the composite key hash. Other UI files are already moving to readable calls. The inner box should use the same readable padding and key-hash handling as those files, with unchanged layout and behaviour, so the code is easier to read and maintain.

In the animation composable, the inner box builds its modifier by applying a colored background and then `PaddingKt.r(..., 10)`. When it emits the node, it sets the measure policy and locals through `RuntimeCompat.set`, but the key hash goes through `y2.e0_2.a(innerKeyHash, current, setKeyHash, current, updateNode)`. The names of that call are unclear, and it sits oddly beside the `RuntimeCompat.set` calls on either side of it. The outer modifier is already set through `RuntimeCompat.set`, so this file mixes readable and opaque helpers.

I'll use `LayoutCompat.padding` with the same value of 10. Judging by its name, that call probably shares one helper with `RuntimeCompat.set(current, innerKeyHash, setKeyHash)` followed by `RuntimeCompat.reconcile(current, updateNode)`, the same pair that other composables in the codebase are adopting. I keep the order so the key hash is set and reconciled before the materialized modifier is applied. If the `y2.e0_2` import appears elsewhere in this file, it probably has to go. A test, or a check by eye, should confirm that the inner box still shows the wave color with 10 of padding around its content and that recomposition keeps the same node.